The ghost manager's respawn-delay method is named as if it records a death, yet it only works out a delay from elapsed match time. The misleading name invites callers to double-count deaths or expect bookkeeping that never happens. It should be renamed to match what it does.

Today registerDeathAndGetDelaySeconds takes the player and matchElapsedSeconds, converts clamped elapsed seconds to minutes, and ramps linearly from RESPAWN_MIN_SECONDS at zero to RESPAWN_MAX_SECONDS at RESPAWN_RAMP_MINUTES, capped there. The doc comment describes only that calculation, and the visible body records nothing about the death, so the "register" part of the name seems to be a leftover. I still need to read the rest of the body to confirm it has no side effects. Renaming to getRespawnDelaySeconds is cheaper and clearer than adding real registration that nothing asks for. I keep the signature as it is, including the pawn parameter.

RespawnListener calls the method in two places, the void-death branch and the final fallback, and both need the new name. I should also search the project for any other callers. A test should pin the formula: a delay of RESPAWN_MIN_SECONDS at zero or negative elapsed time, the midpoint example from the comment, and the cap at RESPAWN_MAX_SECONDS beyond the ramp.